The lobby navigator menu leaks its buttons. When no game spawn is configured (bedwars, skywars, skyblock and gungame are all missing) and a player clicks "Minigames", they get the "not available" message, but the click is not cancelled, so the button item can end up in their own inventory. The same happens with "Citybuild" when no Citybuild spawn is set. Clicking any menu button should never hand the item to the player, whether or not the target exists. Clicking an item with no custom display name in these menus should also not throw an error.

In the click handler, every lobby and Minigames menu button is found by comparing the clicked item's display name, colour codes included, with a fixed string. Each successful branch cancels the event before it closes the inventory and runs a command or opens the submenu. Two branches skip the cancel. The first is the Minigames branch when none of "bedwarsspawn", "skywarsspawn", "skyblockspawn" or "gungamespawn" is in the config. The second is the Citybuild branch when "CBspawn" is missing. Both only close the inventory and send the "ist leider nicht verfürbar!" message. Because the event goes through, the click acts as a normal pickup and the player can take the button item. That is the bug.

The fix is to call e.setCancelled(true) in those two "not available" paths, just as the neighbouring paths do, before closing the inventory. I could cancel once at the top of the whole menu block instead. But the file cancels inside each matched button, and I don't want to change how clicks on unmatched slots behave without checking how those menus are used. So I keep the per-branch style and fill in the two gaps.

While I'm in these comparisons, I also want to handle items with no custom name. Each check calls getDisplayName().equals(...) on the item's meta. For an item without a display name, that value is probably null, which means a NullPointerException on any click that gets past the AIR check. Flipping each comparison so the constant string calls equals with the display name as the argument returns false for null and leaves the matching otherwise the same. I'll make that change for every button in both the lobby menu and the Minigames menu, so no comparison is missed. getItemMeta() itself is still dereferenced without a check. I'm leaving that as it is for now, but it may need a closer look for item types that have no meta.

Edge cases: a config with some but not all minigame spawns still takes the else branch and opens the Minigames menu, which is unchanged. A Citybuild spawn that is present still cancels, closes and runs "cb". The message texts stay exactly the same, because the existing test checks them word for word.

The lobby test already clicks both unavailable buttons on a fresh setup and checks that both messages are sent. I'll add an assertion that none of the output lines begin with "Alex took". That pins down that no item moves into the player's inventory in the unavailable case. The later part of the test sets the spawns and checks that the Minigames menu opens with its entries, which covers the available path. Ideally another test would click an unnamed item in the menu and check that no exception occurs.